The test for the "invoices without a cheque" screen only covers two invoices and only checks that the search field and the first row's invoice number are visible. That hides layout faults that appear once the list is longer than the window. Examples are rows that can never be scrolled fully into view, or clear icons for the date and search fields that drift away from the fields they belong to. The test should use enough invoices to need scrolling. It should show that every row can be brought fully on screen and that each clear icon sits at the end of its own field.

Right now the test creates INV-201 and INV-301 without a cheque, INV-203 marked paid, and one invoice flagged as PDC. It asserts that the list shows exactly INV-201 and INV-301. Its visibility check looks only at the search box and the invoice number in child 0. With so few rows nothing ever scrolls, so a row clipped by the bottom of the window, or an icon constrained to the wrong view, would go unnoticed. I am adding INV-204, INV-205 and INV-206 for RAHUL so there are five rows, and the expected set grows to match. INV-203 stays excluded because it is paid. The later "shree 201" search should still narrow the list, since none of the new numbers contain 201, though I should re-check that the filter's word matching behaves that way.

I am dropping the child-0 check in favour of a per-row check. For each position 0 to 4, I call scrollToPosition and settle briefly so the view holder exists. Then I pass its itemView through BackendTestSupport.scrollTo and require getGlobalVisibleRect to succeed with a height equal to the view's height, which means the whole row is visible and not just a sliver. The non-null assertion on findViewHolderForAdapterPosition will fail loudly if a row never lays out.

For the clear icons I pair each field with its icon: ed_date_from with imgFromCancel, ed_date_to with imgToCancel, and estSearch with imgSearchCancel. I compare global rects. The field's vertical centre must fall within the icon's top-to-bottom range, and the icon's left edge must be at or past the field's right edge. That ties each icon to its own row and its trailing end without hard-coding pixel values. The due-cheques test gets two more cheques, for three in all, and checks that the last row's info and comments buttons can be scrolled fully into view.